When a player who lacks permission right-clicks an Essence Crucible, the interaction fails silently. They get no feedback about why it did nothing. The crucible should instead show the player the team's restricted-access screen. That way they know the machine is locked to them. The infuser and pylon should behave the same way.

In `EssenceCrucibleBlock`, the use handler returns SUCCESS early for non-server players or a missing block entity. It then calls `crucible.authorize(server, MachineAction.USE)`. If that fails, it returns FAIL and nothing else happens, so the player sees no menu and no message. The fix is to call `TeamInterfaceNetworkService.openRestricted(server, crucible)` before returning FAIL, which needs an import.

I'm keeping the FAIL result so other interaction handling stays as it is, and only adding the feedback. The infuser needs the same change. Its combined null-check-and-authorize condition has to be split so the restricted screen opens only when authorization fails, not when the block entity is missing. Its handler takes a plain `Player`, so it needs a `ServerPlayer` check. The pylon's ternary also becomes an explicit branch. A test should show that an unauthorized player gets the restricted screen, not the crucible menu. It should also confirm no forced sync runs, and that authorized players still get the menu and sync.